When POP3 AUTH fails because the username is invalid or the konnektor configuration cannot be loaded, the session keeps the AUTH line handler. When the mail server rejects the USER command, the server connection's output is left open. Failed authentications should leave the session and connection cleanly reset.

In the AUTH handler, the catch blocks for InvalidUsernameException and ConfigException log the error and return an ERR response ("Invalid username" / "Invalid konnektor"). They never remove the line handler that was pushed for the AUTH exchange. The next line the client sends probably still goes to the AUTH handler instead of normal command parsing, so the session is stuck. I add session.popLineHandler() before each return so the session returns to ordinary command handling.

Further down, when the upstream server answers USER with an ERR response, the code pops the handler and throws an IOException. It does not close fdMailServerConnection's output, so the upstream connection probably stays half-open. I close that output before popping and throwing. Tests should check three things: after an invalid username or a bad konnektor config, the next client command is handled normally; a rejected USER closes the upstream output stream; and the IOException is still thrown with the server's message.